The history screen's code calls Realm and RecyclerView through short, unclear method names (d, k0, f0, D, Z, t, v, b, E) that are not part of the public API of either library. As a result the file does not build against those libraries, and nobody can read what the queries and transactions do. The history list should be sorted by fileName, highest first. Discarding a record and marking a record ready should behave exactly as they do today. All of this should be written against the documented library API so the screen compiles and can be maintained.

This class talks to Realm and RecyclerView through names like k0, f0, D, Z, t, v, b and E. Its adapter observer also declares an override called d(int, int). None of these names match the documented API. The @Override on d cannot bind to anything in RecyclerView.AdapterDataObserver, so the class fails to compile. Even if it did compile, the scroll handling would never run. The Realm calls have the same problem, and a reader cannot tell which call is a query, a filter or a transaction.

I can work out what each call must mean from its arguments and how it is chained. The observer callback takes positionStart and itemCount, and its body tests positionStart == 0, so it is onItemRangeInserted, and its super call changes with it. In the records query, k0 opens the query (where), f0 takes a field and a Sort (sort), and D returns the results list (findAll). In the lookups, t takes an int and v takes a String; both are equalTo. E ends a lookup that is null-checked, so it is findFirst, and b between two conditions is and(). Z takes a lambda that receives a Realm, which matches executeTransactionAsync. The existing comment about refetching the record from the Realm passed to the callback supports the async reading. I am renaming to the real API rather than adding a wrapper layer, because the other helpers and fragments touched alongside this need the same mapping. For example, Y in another class becomes executeTransaction, and that mapping has to stay consistent across the codebase.

Behaviour has to stay the same. discardRecord still captures only the id, looks the record up again inside the transaction, and does nothing if it is missing. When the record exists, it sets status 2, empties waveData, and clears the data of the FileRealm that matches both fileName and info.id taken from "currentDeviceId". The and() is redundant in Realm because conditions already combine with AND, but I keep it so the query still reads like the comment. markRecordReady still ignores an unknown id. The null check on recyclerView inside the observer stays, because the observer can fire after unbind.

The remaining files that use these names still need a pass. Tests should cover these points. The records come back sorted by fileName, descending. Discarding sets status 2 and empties waveData. A FileRealm with the same file name but a different device id is left untouched. markRecordReady sets status 1 and is a no-op for a missing id. Insertions reach onItemRangeInserted.